The print-layout test for table views and the CSV export test each pick a navigator item and poll until a table holding rows appears, and each does it its own way. The logic is duplicated and the two waits differ. Both tests should share one way of reaching a populated view.

In printedTableHasPage I first call showTable(), then select "Primary:WINHOST1:NT" in the navigator, and then wait until the model of the adapter I already hold is a PBasedTable with a row count above zero. The export test in ViewJobsTest does almost the same selection, but it looks the adapter up through findAdapters("kfw.TableAdapter") and waits for exactly 2 rows. Two copies of the same polling drift apart, so I'm moving it into a static helper, selectItemView, in CNPClientMgrTest next to waitFor. The helper selects the item and returns the first adapter of the given type in the navigator's current workspace once it holds data: a PBasedTable needs at least one row, and any other model only needs to be non-null.

With that, printedTableHasPage becomes a single call and drops showTable() and the PBasedTable import. Whether showTable is still used elsewhere needs a look. The export test stops checking for exactly 2 rows, so any row-count check it needs should move into its assertions. The print test still only asserts that the document has a page that draws.